The title text in settings rows is always a fixed near-black color. On a dark theme it is hard or impossible to read. The title color should follow the app's color resources so it can adapt to the theme and stay legible.

SettingItemView builds its row in code. It sets the title TextView to a fixed 0xFF212121, a dark grey that suits a light background but nearly vanishes on a dark one. The fix is to read the title color from a color resource, here R.color.setting_text, through getResources().getColor. A night-qualified resource can then supply a lighter value without touching this class. That means importing the app's R class. The resource has to exist in the default values, and probably in a night variant too; I still need to check that other files define it.

I am using the single-argument getColor because it works on older API levels, even though it is deprecated on newer ones. The summary still uses a hard-coded 0xFF757575. That grey is mid-tone and stays roughly readable on both backgrounds, so I am leaving it alone in this change. A test should check that the title's current text color matches the resolved resource under both light and dark configurations.